The ringtone request screen works, but its code is harder to read than it needs to be. The form check keeps its overall result in a flag named for the email only, and a comment has to explain that a bad name clears it too. The flag is also given a starting value that is thrown away at once. The API level check uses a bare number. The focus listener's boolean parameter is called "b". Casts on view lookups add noise. I want clearer names and less clutter, with no change in how the screen behaves.

Today the submit path hides all four error views and sets a boolean named isValidEmail to true. It then overwrites that value with AppLogger.isValidEmail on the email text. If the email is bad, it shows the email error views and focuses the email field. Then, if Validator.isNameInvalid reports a bad name, it sets the same flag to false, shows the name errors and focuses the name field. Only when the flag is still true does it store the email through SettingsStore and go on. So the flag already means "the whole form is valid", and its name hides that. The comment that starts "Despite its name" exists only to make up for the wrong name.

I'll rename the flag isFormValid and initialise it directly from the email check, since the earlier true is dead. That lets me drop the apology from the comment. I'll keep the note that the name is checked last, so focus ends on the name field when both fields are wrong. That ordering is real behaviour and I'm not changing it. The email still runs first, the name second, and the stored-email step still runs only on a valid form. I prefer a plain rename over splitting into two flags, because the combined result is the only thing the code reads.

The other edits are of the same kind. In getColorCompat, 23 becomes Build.VERSION_CODES.M, which is the same level, so the comment about API 23 still holds. In onClick the parameter "item" becomes "view", because it is a View and not a menu item. In onFocusChange, "b" becomes "hasFocus". The method still ignores the flag, and the existing comment already says so. I won't start checking it now, since that would change when showInputField runs. The (EditText) casts around findViewById can go if findViewById here is the generic form, which the other activities already rely on. Type inference then gives showInputField the EditText it probably expects, but I need to confirm its parameter type so the call still compiles. The same cleanups are going into AdBannerActivity, PolicyActivity, StartActivity and SearchActivity, so this file should match them.

Nothing here should change at runtime. A test should pin down that a bad email with a good name shows only the email errors and focuses the email field. When both fields are bad, both error sets show, focus ends on the name, and no email is stored. When both are good, the email is saved. It should also cover tab clicks and focus changes on the three edit fields in both directions, to show they behave as before.